The input adapters for our GraphQL mutations write fields through opaque names: a writer type `d_2`, a `C` call for each key, and indexed `Adapters.a`/`Adapters.b` chains. Nobody can tell what each call serializes or check it against the schema. They should use Apollo's public JsonWriter and named scalar adapters, and the JSON they produce must not change.

Right now CentreOtpInputAdapter's toJson takes a `d_2` writer. It calls `writer.C(...)` to emit each key, then writes centreId through `Adapters.a` and otp through `Adapters.a(Adapters.a)`. From the usage, `C` is probably the name call and `Adapters.a` the string adapter, and the wrapped form is probably a list of strings. But `d_2` and the `Adapters` indices are unclear, so reading the code means guessing. I want the writer parameter typed as JsonWriter, keys written with `writer.name`, and the values written with StringAdapter and `StringAdapter.list()`. The sibling adapters need the same treatment: StringAdapter, IntAdapter, the nullable variants, and `present()`/`obj()`/`nullable()`/`list()` chains in place of the nested indexed calls.

I'd rather use the extension-based chain than keep some wrapper over the old `Adapters` object. It reads in the order the types nest and needs no lookup table. Key order and the Present-only checks have to stay exactly as they are. A test should serialize a sample ApplyParkingCinemaValidation and assert the output JSON, with centreId first and otp as an array. For the other adapters, it should also assert that Absent optionals emit no key.